Requesting the LOCATION entry of the PermissionContet enum does not work. It hands Android a permission group name instead of a real runtime permission, so the location request never grants anything usable. Asking for LOCATION should request real location access.

Every entry in PermissionContet pairs a permission string with a request code. All of them use Manifest.permission constants except LOCATION, which uses Manifest.permission_group.LOCATION. A permission group is not something Android's runtime request or check APIs grant, so a request with that string probably never comes back granted. LOCATION needs to carry a real permission string.

I'm choosing ACCESS_FINE_LOCATION because it covers the widest location access. FINE_LOCATION already maps to that same string and COARES_LOCATION covers coarse access, so LOCATION ends up sharing a string with FINE_LOCATION. It keeps its own request code, 1000, so result handling keyed on the code still tells the two apart. Any code that matches on the permission string rather than the code could mix them up, and that still needs a look. A test should check that LOCATION's string is ACCESS_FINE_LOCATION and its code stays 1000.